The code converts dp to pixels in inconsistent ways. Some places call a `getDip(n)` function and others call `n.getDip()`. We want one idiomatic Kotlin form used everywhere, including the summary showcase decorator, so spacing code reads uniformly and the old helper can be retired.

Today `SummaryShowcaseItemDecorator` imports `getDip` from the `ext` package. In `getItemOffsets` it calls `getDip(12)` and `getDip(8)` to give the showcase panel binding 12dp above and 8dp below, and it zeroes the rect for every other view. The project is moving to a `dip` extension property on `Int` in the same `ext` package. Neighbouring decorators, fragments and the elevating layout now write `4.dip` and `6.dip`, so this file has to switch too. If the old helper is dropped, this file would probably stop compiling.

The change here is mechanical. I swap the import, and `getDip(12)`/`getDip(8)` become `12.dip`/`8.dip`. The conversion should produce the same pixel values, though that is worth confirming against the extension's implementation. The `ItemShowcasePanelBinding` check and the zero-offset branch stay as they are. A test should pin down that a showcase panel gets top 12dp and bottom 8dp in pixels, and that other views get an empty rect.